The data and preferences layers have been reorganised, and the mission presenter still calls the old names, so it no longer builds. The user is now read through a getter, the downloaded flag on a mission has a new name, and the database now has one DAO per entity: missions, flight plans and app waypoint missions. The old DAOs were confusingly named; for example, a "site" DAO served missions and a "mission" DAO served flight plans. The presenter should work against the reorganised API. Downloading a flight plan and loading one or all local missions must behave exactly as before.

Today `MissionPresenter` reads the signed-in user through the `prefs.user` property. After a download it sets `mission.downloaded`. It stores a `FlightPlan` through `missionDao().insertFlightPlan` and a `WaypointMission2` through `cameraDao().insertWaypointMission`. It loads missions through `siteDao().getMissionById` and `getMissionsByUid`, and flight plans through `missionDao().getFlightPlansByUid`. Those DAO names don't match what they return, and the prefs and database classes now expose different members. The user comes from `getUser()`, the flag is `isDownloaded`, and the DAOs are properties named after their entity: `missionDao`, `flightPlanDao` and `appWaypointMissionDao`. Their methods are `insert`, `findByMissionId` and `getAllForUser`. The same rename is being applied in other callers, such as `ChecklistFragment` with `getUser()` and `getMissionId()`.

I'm changing the call sites rather than keeping aliases with the old names. Aliases would keep the misleading siteDao/missionDao naming alive and give every query two paths. This is a mechanical edit, so the risk is in types, not logic. `mission.id = flightPlanDao.insert(mission)` only works if the new `insert` still returns the generated id in a type that `id` accepts. I still need to check that. `Single.zip` with the typed `BiFunction<List<Mission>, List<FlightPlan>, List<Mission>>` needs both `getAllForUser` calls to keep returning `Single`s of those list types. If either returns a `Flowable` or a nullable item, the zip breaks. I also need to confirm that `missionDao.findByMissionId` fits the zip in `loadMissionById` the same way the old call did.

Behaviour that must not move stays as it is. `initializeFlightPlan` still runs before the insert. A null user or a null uid still returns without loading anything. Zip errors are still only logged. A test should pin three things. A downloaded flight plan is marked downloaded and gets back the id the flight plan DAO assigns. A waypoint mission goes through the app waypoint mission DAO. Loading local missions for a uid combines that user's missions and flight plans through `applyFlightPlanSelection`. With no user, no DAO is queried.